The all-type category screen (AllTypeActivity2) builds its vertical tabs against tab classes with opaque names such as f_2, TabView.d_2 and methods named a, b, c and d. The home list adapters do the same. Nobody can tell from the code which override gives the title, background, icon or badge, or which builder call sets text, size or colour. We want these screens to use the maintained vertical tab layout library with its readable API. The tabs should look and behave exactly as they do today, so the code can be understood and maintained.

Today AllTypeActivity2 holds a field of type f_2 and fills it with an anonymous subclass. Besides getCount, which counts titles so tabs and pages stay in step, it overrides b(int), a(int), c(int) and d(int). The b override builds a TabView.d_2 through TabView.d_2.a_2 by calling a(...) four times: with the title string, with 35, with Color.WHITE and Color.BLACK, and once with no arguments. The only way to tell these overloads apart is their parameter types. The problem is readability and dependence on these opaque classes, not a behaviour bug, so I move the screen onto the q.rorbin verticaltablayout API.

I map each override by what it returns and takes. b returns the title type, so it becomes getTitle returning ITabView.TabTitle. a(int) returns a colour int from R.color.white, so it becomes getBackground. c returns TabView.c_2 and is null, so it becomes getIcon. d returns TabView.b_2 and is null, so it becomes getBadge. In the builder I map the String call to setContent, the int call to setTextSize(35), the two-colour call to setTextColor, and the empty call to build. I keep the argument order of the two colours, because swapping them would swap the selected and normal colours. I also replace the imports for TabView and VerticalTabLayout so that verticalTabs.setupWithViewPager(tabViewpager) keeps working against the new widget. I keep getCount and the pager adapter as they are.

HomeAdapter and HomeGridAdapter declare the same f_2 tabAdapter field and need the same migration. HomeAdapter also builds the same anonymous adapter. Layout XML that names the old VerticalTabLayout class, and the Gradle dependency, probably need updating too and still need a look. A test should check that the tab count equals the titles list, and that each tab shows its title at size 35 with the same colours. It should also check the white background, no icon or badge, and that selecting a tab still moves the ViewPager.